The Robolectric journey tests are growing. Like/unlike, the article list and the article detail need coverage, and each of these tests has to launch the app the way a user does: splash screen first, then the main screen. They also need to reach a card in a RecyclerView, read text off views, and sign in through the login screen when a signed-out action asks for it. Today every test would have to repeat that boilerplate. The shared test support should offer these steps so the new journey tests stay short and behave the same way.

The shared test helper class already gives me startNext, waitFor, serverState and smsCode, which looks up the code for a phone. It has nothing for app launch, list items or login. The new LikeTest, ArticleListActivityTest and detail tests each need all three. If each test copies the steps, the copies will drift apart, so I am putting them in one place.

For launch, I build SplashActivity and idle the main looper for 1500 ms. That should cover the splash delay, but I still need to check the real delay in SplashActivity. Then startNext gives me the MainActivity. Going through the splash, rather than building MainActivity directly, keeps the path the same as a real user's. For list items, the holder returned by findViewHolderForAdapterPosition is null until the row is laid out. So itemView scrolls to the position and idles the looper before it reads the holder. The tests call it again after every click because adapters and holders get replaced. I also add a small text(parent, id) helper to read a TextView.

signIn handles the case where a signed-out like, or a fragment action, starts LoginActivity. It fills in the phone and taps get-code, then waits for that button to disable, which shows the request went out. It enters the code from smsCode, taps login and waits for the login screen to finish. Robolectric does not deliver results on its own, so it then calls receiveResult on the starting activity with the login intent and its result code. Passing null for the result data is probably enough, but the code that handles the result still needs a look. The tests then check that the feed adapter is swapped after sign-in, which pins down that the result really reached the caller.